The my-goods video test covers only part of the real flow. It never checks that tapping a row on the "with video" tab plays that goods' video. It also reaches the recorder straight from the upload dialog's "take" option. Users more often go through "choose video", which opens the phone's video list, and record from the head row (录制视频) there. That chooser path, and the way its result is passed back to the goods list, are not exercised at all. The test should cover both playing a video from its row and uploading a recording made through the video chooser.

Right now the test opens my goods, waits for the "with video" list to hold two items, and checks the first name, 坚果礼盒 750g. It never taps anything on that tab. Its helper uploadARecording opens the add-video dialog on the second goods and taps tv_take. It then catches the VideoRecordActivity start, records, and feeds the recorder's result intent straight back to the goods activity under the recorder's start intent. Finally it confirms and waits for the server store to hold a goodsVideos entry for SN-1002.

Two real paths go untested. The first is playback from the list. I want to find the "播放视频" view in the list, tap its parent (probably the clickable row container), and assert that VideoPlayActivity starts with the url extra "video/sn-1001.mp4?11q1". That ties the row to the server's stored path for SN-1001. I'll put it right after the with-video count check, before any upload changes the data.

The second is the chooser route. Instead of tv_take, the helper taps tv_choose and waits for VideoListActivity. It builds that activity from the caught intent, because Robolectric only records the start and does not launch the activity itself. The list loads asynchronously, so I wait until "录制视频" appears in rlv_video_list before tapping lin_go_to_camare. The odd spelling of that id is what the layout uses, so I keep it as is. After that the recorder flow runs as before.

The result chain is the subtle part. The recording now goes back to the video list, not to the goods activity. So the recorder's result is delivered to the videos activity under the recorder's start intent. Then whatever result intent videos sets is delivered to goods under the choosing intent. I don't assume what VideoListActivity puts in its result. I pass its actual getResultIntent through, so the test fails if the chooser drops or garbles the path. The helper still returns the recorder's intent, since callers compare against it later.

The later steps stay unchanged. Those are the replacement recording taken from playing, the deletion, and the server checks. I'll update the class comment and the helper's javadoc to describe the chooser route and the row playback, and no other file needs to change.

What the test pins down is this. A row on the with-video tab launches the player with the right url. Recording from the chooser's head row ends with the goods' upload dialog holding a path the server accepts, and with SN-1002 stored and the row then reading 重新上传.